In the product feed, rows whose add-on config has an "html_cell" get their special first cell added again every time the row is rebound, for example while scrolling. The row then shows duplicate HTML cells. Each product list should receive that cell only once, however often its row is rebound.

When the adapter binds a horizontal row and the add-on config has "html_cell", it reads "first_cell" and, if "first_enabled" is true, probably inserts an extra entry into item.getProducts(). That list belongs to the data item and is not rebuilt per bind. So every rebind of the same row through the adapter's view recycling mutates it again, and the HTML cells pile up. I want to remember which product lists have already been handled and skip the html_cell block for them. I will keep a set built from an IdentityHashMap and let the result of Set.add serve as the guard. That way one check both records a list and reports whether it was new.

I use identity rather than equals because two sections could hold lists with equal contents, and each of them still needs its own cell. Comparing by content after insertion would also be fragile. A list swapped in as a new instance correctly gets the cell again. One open point is that the set keeps references to old lists. I need to check whether data reloads reuse list instances or replace them, and whether the set should be cleared then. A test should bind the same row several times and confirm that exactly one HTML cell is present.